The exam-generation code in ExamDesign has leftover debugging clutter. Three StringBuilder expressions build log-style messages about time duration and negative marking, and the results are thrown away. In the per-test loop, the variable `categoryCounter` actually holds a category ID, not a count. We want this tidied up so the code reads honestly, with exam output unchanged. The same cleanup applies to similar leftovers elsewhere.

When ExamDesign copies category settings into applicationSettingsCopy, it builds three StringBuilders with "getModelTestList:" prefixes and appends timeDuration(), negativeMarking() and negativeMarkPerQuestion() to them. None of the builders is kept or printed. They look like logging that was switched off partway. The accessor calls appear to be plain reads, so the expressions probably have no effect and can go. I'll still check that none of those accessors has side effects. Turning them back into real log calls isn't worth it, because nothing else here logs and they add noise.

The inner loop iterates over listOfCategories and passes each value to getCategory and getQues. The value is a category ID, so I'll call it `categoryId`. This is only a local rename. The shuffle order, the per-category pick limit and everything that uses categoryEntity stay the same. The matching cleanups in other files are of the same kind: the unused GsonBuilder, the `i` renamed to `deleted`, the redundant ternary, and the temporaries in getPosition and its caller. No new test is needed. Existing tests that generate model tests should still pass, with the same question counts and settings values.